In the leaderboard window class, the two methods that compute a challenged character's maximum crit chance (计算暴击概率MAX) and maximum dodge chance (计算查看角色闪避概率MAX) both use a local variable named SD. The name says nothing about what is being computed, which makes the clamping logic harder to follow. The same calculations elsewhere in the project are being given clear Chinese names, so this class should match. Each local should be named for the value it holds, crit chance or dodge chance. Results, clamping ranges and rounding must stay exactly as they are.

Both methods in this leaderboard window class follow the same shape. 计算暴击概率MAX takes square roots of fields 26 plus 32 of 公用模块.挑战角色数据 and multiplies by 2. It adds the square root of field 12 times 1.5, then scales the sum by field 76 times 0.03 plus 1. It clamps the result to the range 5 to 70, as its comment says, and rounds to two decimals. 计算查看角色闪避概率MAX does the same with fields 25, 31 and 75 plus field 7, with no multiplier, and clamps to 3 to 90. Each stores its value in a double called SD.

Nothing here is broken. The trouble is that SD is an opaque name, and it is the same name in two methods that compute different things. Anyone reading the clamps has to work back from the method name to know which value is being bounded. The player-side versions, 计算闪避概率M and 计算暴击概率M in the main game window, are getting the same cleanup at the same time. Their locals dex and sex become 闪避概率 and 暴击概率. I want this class to use those exact names so the player and challenger versions read the same and are easy to compare.

I will keep the change to the rename only. The code suggests other cleanups: the DoubleVariant/ByteVariant cmp calls could be plain comparisons, or the two duplicated formulas could share a helper with the player-side ones. I'm leaving those alone. The cmp calls compare through the variant types, and although I expect them to behave like ordinary numeric comparison, I haven't checked that in every case. A shared helper would also have to handle the different data arrays and the different formula forms: the player versions chain mul/add calls, while these use plain arithmetic. That is a separate piece of work from naming.

Identifiers in Chinese are already used throughout this codebase, in method names and in fields like 挑战角色数据. So Java handling 暴击概率 and 闪避概率 as local names is not a concern. Each name is local to its own method, so using the same names as the other class causes no clash. I do need to replace every use in each method: the declaration, the assignment, both clamp checks, both clamp assignments, and the argument to 四舍五入. Missing one would either fail to compile or leave a stray SD, and since SD is declared separately in each method, the compiler would flag any leftover.

The boundary behavior must stay the same. The lower clamp uses less-than-or-equal and the upper uses greater-than-or-equal, so a value exactly equal to a bound is set to that bound. The result is the same either way. Rounding happens after clamping, with two decimal places. I should not touch the order of operations, the constants, or the array indices.

To check the result, I'd compare the outputs for a few sets of character data before and after the rename. One set should fall below the lower clamp, one above the upper clamp, one in between, and one exactly on a bound. The results should match exactly. For the crit method, that means 5 and 70 at the extremes and the rounded raw formula in between. For the dodge method, it means 3 and 90.